Task icons in the task list always load from a fixed, hard-coded host, so they break whenever the app points at a different backend, such as a test or staging server. Icons should come from the same backend the rest of the app is configured to use.

Right now, in TaskAdapter's row binding, the icon is loaded with Picasso from a literal base address joined to tasksBean.getImg_url(). Everything else that builds server URLs goes through NetConstantValue.getBaseUrl(). Other code, like the FAQ banner URL checked in HomeTabTest, already uses it. So the task list is the odd one out. Any environment switch leaves the icons pointing at the wrong host, and under tests they never resolve. The fix is to build the icon URL from NetConstantValue.getBaseUrl() in place of the literal, plus the import. I won't add a new config value for images, because one base URL is already the single source of truth. I'm assuming img_url is a relative path with no leading slash, and that getBaseUrl ends in a slash, as the literal did. I should confirm both.

A test should open the task list against the configured backend and wait until the first row's item_task_icon gets a drawable. That proves the icon really loads from the configured host. The task fixtures around it, like the registration task coming last, may need updating in the same test.